The composable code in this package declares modifiers with two local types, `Modifier2` and `ModifierCompanion`. The standard Compose type is `androidx.compose.ui.Modifier`. Because of this, the screens look unlike ordinary Compose code, and it is hard to see that one modifier value can be passed anywhere a Compose modifier is expected. The shipping-notice content and the other screens should declare their modifiers as `Modifier`. Rendering and behaviour must stay exactly the same. This matters for readability and for further work on these screens.

In ShippingNoticeContent the start of the content method stores `ModifierCompanion.INSTANCE` in a local typed as `ModifierCompanion`. Further on, the results of `Padding2.paddingSymmetric`, the row modifier built from `SizeModifiers.fillMaxWidth` and `heightIn`, and the value returned by `ComposeUtils.materializeModifier` are all typed as `Modifier2`. These declarations are the only thing wrong. Each value already flows correctly into `Divider2.Divider`, `ComposeUtils.materializeModifier` and node setup. The problem is that the declared types hide that they are all ordinary Compose modifiers.

My plan is to import `androidx.compose.ui.Modifier` and retype those locals as `Modifier`. I leave `ModifierCompanion.INSTANCE` as the value and change only the declared type of `modifierCompanion`. That keeps the change to declarations and leaves every call alone. I could instead replace every `ModifierCompanion.INSTANCE` reference, or rewrite the helper wrappers such as `Padding2` and `SizeModifiers`. Either would widen the change into call behaviour, and I want it to stay a pure typing cleanup.

This only compiles if `ModifierCompanion` is assignable to `Modifier`. It also needs the helpers that currently return `Modifier2` to return something assignable to `Modifier`, and their parameters to accept `Modifier`. That is probably the case, since the same retyping is going into the other screens with the same helpers. I still need to check the helper signatures rather than assume it. If `Modifier2` is a separate type, those helpers have to change in the same pass. Public signatures such as `showHeartGuide` in the health-measure screen also move from `Modifier2` to `Modifier`, so all their callers must compile against the new type. The other screens, including PostComposer, ReportFactCheckUi and HealthMeasureScreenKt, get the same treatment so the package is consistent.

Nothing in the logic changes. That covers the variant switch, the `take` of `stepsList` driven by `expanded$delegate`, the full-width-comma join of the label and count, and the reusable-node handling. A test should pin down that output is unchanged. It should check that the shipping notice still shows the "已选" row with the label and "N 件" joined by "，". It should check that the divider still sits between that row and the "运费" row. It should also check that the step rows still respect the collapsed count and the expanded full list.